The Me page tests skip the real picture picker. The avatar test hands the app a ready-made "select_result" list, so the picker screen never runs. How it turns the system camera or album reply into a file is never checked, and neither is whether real bytes reach the server. The forgotten-password flow also has no test. I want the avatar test to go through the picker as a device would, using the camera and checking that a non-empty file is uploaded. I also want a journey test: reset a password by SMS code, log in with it, then change the nickname.

Today `avatarFromTheAlbumIsCompressedAndUploaded` taps "从相册中选择" and writes a 64×64 JPEG into the cache directory. It then polls `nextStartedActivityForResult` for up to 10 seconds and calls `receiveResult` with `RESULT_OK` and a `select_result` string list. That models the picker library's output, not its input. The image selector activity never runs, so the test never covers how it handles the system's reply: the content URI for an album pick, or the `EXTRA_OUTPUT` target for a camera shot. A break there would go unnoticed. The test also stops at `user_icon` containing "/files/icon" and the toast, so an empty upload would still pass.

The topic journey test needs the same thing for its album pick, so the step belongs in the shared `Backend` object as `answerPicker(app, answer)`. It builds the picker from the app's request, lets the caller answer the system intent, and passes the picker's result back to the app. A null answer means cancel. I prefer this to more hand-made `select_result` intents in each test. Those would keep repeating the picker's result format and still never run the picker.

I am switching the avatar test to "拍照", since the camera path is the one with more of its own logic. Inside the answer I check that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and read the `EXTRA_OUTPUT` Uri. I write the JPEG through `contentResolver.openOutputStream` the way a camera app would, and return an empty `Intent`, because the camera's reply carries no data. The helper reads `nextStartedActivityForResult` at once instead of polling, so I call `rule.waitForIdle()` after the tap so the launch has happened. After the existing checks, I look up the uploaded file in `Backend.server.files` by the part of `user_icon` after "/files/" and assert it is non-empty. The imports change to match: `Uri`, `MediaStore` and `answerPicker` come in, while `Activity` and `File` are no longer needed.

The new test, `forgottenPasswordResetByCodeThenLoginAndNickname`, adds a user directly to `Backend.server.users` with mobile "13800000010" and password "secret1". Its id is `users.size + 1001`, so it should not clash with seeded users. From the Me tab, "消息中心" should lead to login, then "忘记密码". The test enters the mobile, requests a code and waits until `sentCodes` holds that number. It then tries "0000" with new password "secret9" and expects the toast "验证码错误". Next it replaces the code with the one actually sent and confirms, and waits for "快速注册" to show the login page is back. It logs in with the new password, ticking the one toggleable node, which is probably the agreement box. It waits until `userInfo.mobile` matches. The last part sets the nickname "星海旅人" under 系统设置 → 昵称 and expects the toast "修改昵称成功" and the name on screen.

The wrong-code step only works if the server never hands out "0000", so I need to check how it generates codes. I keep the `fields` collection from the reset form and index it four times. Since the nodes are probably looked up again on each use, that should be fine while the form stays the same. On the login page I query the text fields afresh, since the screen has changed.

I still need to confirm that `BackendServer` exposes `users`, a `User` constructor with id, mobile, password and name, `sentCodes` and `files`, and that its reset endpoint checks the code. If any of these are missing, the server test support has to grow with this work. Together the tests should pin down three things: the picker round trip for a camera shot, real bytes arriving at the server, and the reset refusing a wrong code while the new password works for login.